The rewarded video ad unit ID is written out as a literal string in two separate places: once when the activity first loads the ad, and again when an ad is closed and reloaded. Swapping in the real ad unit ID means editing both spots. If one is missed, the reload silently requests a different unit. There should be one place to set the ID.

Right now the activity's setup code gets the rewarded video instance from MobileAds, registers itself as the listener, and calls loadAd with the literal "YOUR_REWARDED_VIDEO_ID". onRewardedVideoAdClosed repeats the same literal to preload the next ad. The value is plainly a placeholder. Whoever fills in the real unit has to find and edit both occurrences, and a mismatch would not fail at compile time. It would only show up as the reload requesting the wrong unit.

I'll add a private static final String next to the existing constants (STORE_URL, RC_PURCHASE) and use it at both call sites. That matches how the class already keeps its fixed values. Moving the ID into a resource string is also possible, but it would touch other files, and a class constant is enough for one activity. Behaviour stays identical, since the value is unchanged. I should still search the project for any other copies of the literal. There is little to test beyond checking that the initial load and the reload after close both use the same ID.